The abandoned-basket local push eligibility check no longer matches the basket and feature-flag APIs it depends on. The checkout no longer exposes groups the old way, and the feature-flag use case uses a different method name. The check should keep working as before: report basket items only when no checkout restriction is short of its threshold, and honour the abandoned-basket flag.

Today `hasBasketItems` fetches the basket through `getBasketUseCase`. If the basket is non-null, it reads `basket.getCheckout().getGroups()`. When that list is null it returns true, and otherwise it returns true if `BasketStateKt.lacksNotReachedThreshold` on it is true. The checkout now surfaces this information as checkout restrictions, and `lacksNotReachedThreshold` still expects the older address-style list. So I read `getCheckoutRestrictions()` and pass it through the basket domain helper `CheckoutRestrictionsKt.toExternalAddresses` before the threshold check. That leaves `lacksNotReachedThreshold` alone, along with the other places that probably call it. Converting only here is less invasive than rewriting the threshold logic to take restrictions directly.

The null case must behave as before: a null restriction list still counts as having items, and a null basket falls through to whatever the rest of the method returns. Separately, `isFeatureEnabled` has to call `isEnabled` instead of `enabled` on the flag use case, with the same `FeatureFlag.ABANDONED_BASKET`. A test should cover three cases: a null restriction list yields true, restrictions that have all reached their threshold yield true, and one restriction below its threshold does not.